The clear buttons in sem_Napitok are wired up by casting each lookup to ImageButton, just to attach a click listener. That cast adds nothing, makes the code depend on the widget type in the layout, and keeps an import alive only for it. The cleanup should not change behaviour.

In onCreate, sem_Napitok looks up napitok_clear1, napitok_clear2 and napitok_clear3 and casts each to ImageButton before calling setOnClickListener with a NapitokClickListener index of 1, 2 or 3. setOnClickListener is declared on View, so the cast only narrows the type for no reason. It also ties the code to the layout. If someone later swaps an ImageButton for a plain ImageView or another widget, this throws a ClassCastException at startup. I call setOnClickListener directly on what findViewById returns. The listeners and their indices stay the same. I also drop the android.widget.ImageButton import, which probably nothing else in the file uses. I should confirm that before deleting it.

I make the same edit in sem_Tempcorrect, sem_razbavka and sem_liquor so the activities read alike. In sem_liquor I also drop the explicit Button, EditText and TextView casts on the field assignments, because generic findViewById infers them. A test should check that tapping each clear button still triggers the matching listener index.